The i18n resource container is not ready for concurrent use. Request threads read the shared resource map while loads write into it, and the map is a plain HashMap, so lookups can misbehave under load. Also, a container built without a remote client service fails on a cache miss instead of just returning no value. Lookups should be reliable under concurrency, and a container with no remote client should answer a miss with null.

The container keeps its resources in a static HashMap. All instances share it, and the constructor bulk-loads it only when it is empty. getI18nResource builds a key from the application name, the language's db value and the resource key, then reads the map. On a miss it asks the remote side for that single key. Request threads read this map while loads write to it, and HashMap gives no guarantee under concurrent access, so I'm wrapping it in Collections.synchronizedMap. That fits the single get and put calls here. Bulk operations still need a look: iterating the map, or a check-then-put, would need an explicit lock on the map, or a ConcurrentHashMap, which is what the service-cache fix elsewhere uses. INSTANCE is lazily created and shared across threads, so I'm marking it volatile so a published instance is visible to other threads.

The miss path uses remoteClientService with no check. When the container is constructed directly and Spring has not wired a client, a miss probably throws a NullPointerException instead of just returning no value. I'll guard the remote call on remoteClientService being non-null, so the miss stays null. A test should construct a fresh I18nResourceContainer before any services start and assert that a lookup of a known key returns null rather than throwing.